The exposed dropdown menu anchor in the audio UI is built from modifier types and helpers with opaque names such as i0.o_2, i0.r_2, androidx.compose.ui.focus.a_2, P0.k and X0.q_2.d. The result is hard to read and does not match the other audio and download screens, which are moving to the standard Compose Modifier API. I want the anchor's focus requester, semantics with labels and anchor type, chaining, and focus-change handling written with the ordinary Compose Modifier names, with behaviour left exactly as it is. That keeps this code consistent with the rest of the codebase and easier to maintain.

Right now the anchor modifier is assembled from opaque pieces. The starting modifier is i0.o_2.a. The focus modifier comes from androidx.compose.ui.focus.a_2.a applied to the scope's field ExposedDropdownMenuBox.a. A second modifier comes from P0.k.a(element, false, new A.c_2(...)), which attaches the expanded and collapsed labels, the toggle label, the pointer state and the anchor type to the pointer-input element. The two are joined through X0.q_2.d, with a cast to H0.Z_2. Finally androidx.compose.ui.focus.a_2.b attaches the remembered focus callback. Judging by their signatures, these are probably focusRequester, semantics, then and onFocusChanged, just under unclear names. Other files in this migration already swap i0.o_2.a and i0.r_2 for Modifier.Companion and Modifier, so this file should follow.

I'll switch to the public names: FocusRequesterModifierKt.focusRequester(Modifier.Companion, ...), SemanticsModifierKt.semantics(element, false, ...), focusModifier.then(pointerModifier), and FocusChangedModifierKt.onFocusChanged(anchorModifier, ...). Using the instance method then is cleaner than keeping the static combiner, and it also removes the need for the H0.Z_2 cast and its import. A.c_2 and the remembered R7.d_2 callback are not declared as Kotlin Function1 in this code, so they need explicit casts at the call sites. That probably holds because they implement the function interface, but I still need to confirm it for each type before relying on the cast. The local variable types change from i0.r_2 to Modifier.

The order of the chain must stay the same: focus requester first, then the semantics-bearing pointer element, then the focus-changed handler on the outside. Merge mode stays false, as it is today. The remember groups keyed -501299249 and -501317612 stay in place, so the composition structure does not move. I'll check that the variable named modifier, now Modifier.Companion, is still consumed the same way further down. I'll also check that any callee receiving textFieldModifier now declares a Modifier parameter, so the types agree. Related files like ArgsCall and ExecAction are already taking Modifier, and any remaining i0.r_2 signatures elsewhere would need the same treatment.

A test should pin down behaviour rather than names. The anchor should be focusable through the scope's FocusRequester. Its semantics should expose the expanded or collapsed label that matches menuExpanded. A focus change should still invoke the remembered callback exactly as before. Tapping the anchor should still toggle onExpandedChange. A UI test that runs across recompositions would also confirm that the callbacks are remembered and reused rather than recreated.